When the system recreates the reward dialog, for example after process death or a configuration change, it crashes because its reward list is gone. Instead of crashing, a recreated dialog should show nothing and close itself quietly, so the app keeps running.

Right now `onCreateView` checks `rewards.size()` straight away to pick the one-card layout. The existing comment already says `rewards` lives only in a field and is not saved in arguments, so after the system recreates `RewardDialog` the field is null and that size call throws. I could persist the rewards into the arguments bundle so they survive. That would mean making the reward type parcelable or serializable and changing how callers build the dialog, which probably touches other code. The smaller fix is to treat a recreated dialog as stale: return no view when `rewards` is null, and then close it.

I cannot close it from `onCreateView`. As the new comment will note, `dismiss()` does nothing before the dialog is showing, and showing starts on resume. So I call it from `onResume`, guarded by the same null check. The comment in `onCreateView` needs updating to match. A test should recreate the dialog without rewards and check that nothing is thrown and that the fragment is dismissed after resume. It should also check that a dialog with one reward still inflates the one-card layout.